The automation log screen is broken. Several of its imports point at packages that do not provide the listener, refresh-layout, helper and dialog types the class relies on, so the screen does not build against our libraries. The warning dialog also shows the message where the title should be, and the title in the message body, so users see a confusing prompt. Its show call probably doesn't match how our warning dialog is meant to be displayed either. The log list, pull-to-refresh/load-more and the warning prompt should all work and read correctly again.

Right now the activity imports `BaseListener` from a `RefreshListener` package, `ItemClickCallback` from `ItemClickCallback`, `RefreshLayout` from `RefreshLayout`, `RefreshLayoutHelper` from `RefreshLayoutHelper` and `CommonDialog` from `CommonDialog`. The code uses these as the SmartRefreshLayout refresh/load-more listener, the BaseQuickAdapter item-click listener, the refresh layout API, our refresh helper and our common dialog. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature only matches BRVAH's `OnItemClickListener`, and `setOnRefreshLoadMoreListener` on `smartRefreshLayout` expects SmartRefreshLayout's `OnRefreshLoadMoreListener`. So these imports are probably the reason the class does not compile. I'll point each one at its real package: `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `refreshutil.RefreshLayoutHelper` and `ElroVo.CommonDialog`. The anonymous classes keep their bodies. Only the type they implement changes, so the tap-to-expand behaviour and the clear-then-reload refresh logic stay as they are.

The second problem is in `showWarnDialog(title, message, confirm, listener)`. It calls `setTitle(message).setMessage(title)`, so every caller's title and body come out swapped. I'll pass `title` to `setTitle` and `message` to `setMessage`. I could swap the argument order at each call site instead, but that would leave a method whose parameter names are wrong, and every future caller would trip over it. Fixing it inside the method is the honest fix.

The dialog is also shown with `show()`. `WarnDialog` appears to be a popup-window style component whose display method is `showPopupWindow()`. The detail activity has the same `isShowing()` guard followed by a show call, and it needs the same switch, so I'm changing both together. That file also has its own API drift. The title bar back handler becomes `setBackListener` without the trailing `apply()`, and the empty-state text view is `tip` instead of `errorSecondTipView`. Those belong in the same pass. The dialog is still created once and reused, so the first call's title, message and confirm text stay fixed for later calls. That is existing behaviour and I won't touch it here.

For tests, I want to pin down that `showWarnDialog` puts the title argument in the dialog's title and the message argument in its body. I also want to check that a second call while the dialog is already showing does not open it again. Beyond that, the screen should compile. Tapping a log entry should still toggle only that row, and a pull-to-refresh should still replace the list rather than append to it.